When a user deletes a video they do not own, scoped storage raises a recoverable security exception and needs a system confirmation dialog. Today the video deletion flow hands that confirmation off through an in-house launcher wrapper and opaque request types, which are hard to read and maintain. The deletion prompt should go through the standard AndroidX activity-result mechanism instead, so the user-consent flow stays dependable and understandable. User-visible behaviour should stay the same: the delete happens only if the user accepts.

In DeleteVideoTask, when deleting a video through the ContentResolver fails because the app does not own the file, we take the PendingIntent from the recoverable exception and get its IntentSender. We wrap that sender in d.j_2, copy its fields s, t, q and r into a d.k_2, and pass the result to activity.launcher, which is typed as result.DeleteRequestHolder. Those names say nothing about their meaning, and the casts to IntentSender and Intent hide what each field is. VideoDisplayActivity registers that launcher through ResultRegistry and ResultContract. Those look like a home-grown copy of the AndroidX activity-result API. I'd rather use the real one than keep the copy alive.

So the launcher field becomes ActivityResultLauncher<IntentSenderRequest>. The activity registers it with ActivityResultContracts.StartIntentSenderForResult on an ActivityResultRegistry. It keeps the unique "activity_rq#" key built from the counter and the existing DeleteResultCallback. In the task, I build an IntentSenderRequest from the sender with IntentSenderRequest.Builder and call launch. Because the builder handles the fill-in intent and flags, the manual field copying and the Intent import can go. The activity and the task must change together, since the task reads activity.launcher directly. DeleteResultCallback also probably needs a look to confirm it accepts the ActivityResult the standard contract returns. The null check on pendingIntent stays. A test should confirm that deleting an owned file skips the prompt. It should also confirm that a file we don't own launches the confirmation, and that the callback fires on both accept and cancel.